The UTC timestamps we send to the server (the log-upload form field and the timestamps in command responses and device info) are built with the device's default locale. On some locales they may come out with non-ASCII digits or other symbols, so the backend cannot parse them. They should always be plain ISO-8601 text, whatever the user's locale.

In CommandProcessor the log upload builds its timestamp part with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault()). It sets the zone to UTC so the literal 'Z' is correct. But the locale still controls how the digits are rendered. With a locale such as Arabic or Persian, the numbers can probably come out in native digits. That breaks the machine-readable format the backend expects. The pattern and the zone are fine, and the locale is the only problem.

I'll pass Locale.US as the fixed locale, a common choice for machine formats. Locale.ROOT would work too. A similar pattern with Locale.getDefault() appears in CommandResponseBuilders and in DeviceInfoCollector.getCurrentTimestamp, so I'll change all three. I'll keep SimpleDateFormat and the per-call instance rather than move to another API, so the output format stays exactly as it is. A test should set the default locale to something like "ar" and check that the result matches ASCII digits in the expected shape, ending in 'Z'.